The log descriptor class currently implements a factory contract that builds a proto parser for LogMessage. It does not act as a binding that turns a PrimitiveSet of Aead keys into a usable Aead. It should conform to the same binding contract as the other wrappers, so the AEAD wrapper can be registered and found like the hybrid one.

Right now LogDescriptor implements DescriptorFactory. Its create method builds a ProtoParser from the PrimitiveSet, and it reports LogMessage as both its message class and its proto class. Other bindings such as PrimitiveKeyFactory and HybridDecryptFactory now implement PrimitiveBinding, with wrap, getPrimitiveClass and getKeyClass. PrefixAeadWrapper gets its logger from LogDescriptor.getLogger(), so this class is effectively the AEAD wrapper's home. It should therefore expose the AEAD binding rather than a parser factory. I'll switch it to PrimitiveBinding. wrap will return a PrefixAeadWrapper over the input, and both class getters will return Aead.class, matching PrimitiveKeyFactory. I'll keep the static LOGGER and getLogger unchanged, because the wrapper's decrypt path logs through them.

PrefixAeadWrapper's constructor no longer takes a MonitoringClient, so wrap passes only the set. Any callers of create, getMessageClass or getProtoClass on this class still need a look. A test should check three things. wrap should yield an Aead that decrypts prefixed ciphertext. It should fall back to entries under CryptoFormat.RAW_PREFIX. Both class getters should report Aead.